The Feed Dockets entry under My Farm does not work today: the route content for the dockets list and for a single docket's page is not handled, so a farmer cannot browse the farm's feed dockets or open one. The list should show the picked farm's sales documents, titled "Feed Dockets", and tapping a docket should open its page. That page shows the docket's lines with their sub-lines and the docket's PDFs, and it needs the docket's id, delivery reference, invoice date and distributor. Farmers rely on these dockets to check what feed was delivered and when.

The `RouteContent` dispatch switches on a route index. It already has branches for the FEP screens and for the farm list (10). Branches such as the FEP list's clear `showLoading` and set `title` where needed, and each branch invokes a page builder such as `farmListPage` or `fepCompletedPage`. Each builder wraps a `@Composable (NavBackStackEntry)` lambda as a `Function3` by casting it to `ComposableLambda`. There is no branch for 7, the dockets list, or for 4, a docket's page, so neither screen ever renders. I'll add the two branches and two builders in the same shape rather than composing inline in the `when`, so that every route stays one call to a page function.

The list page triggers `viewModel.loadFeedDockets()` from a `LaunchedEffect(Unit)` and then draws one `AppUtils.FeedDocketRow` per entry in `feedDockets`, labelled with the docket's name. The row's unit and quantity stay blank because a list row has nothing to show there. On tap it navigates to the `feed_Docket` route with `sales_document_id`, `delivery_reference`, `invoice_date` and `distributor`. Reference and distributor come from the docket's first line, and either may be null when a docket has no lines, so every value goes through `orEmpty()` and `Uri.encode`. The encoding matters because references or distributor names can contain characters that would break the route. The route string joins its arguments with `?` rather than `&`. I still need to check that this matches the pattern the `feed_Docket` destination declares, or the arguments will not parse.

The docket page reads the four arguments from `entry.arguments`, falling back to empty strings, and hands them with the nav controller and view model to `AppUtils.DeliveryDetails`. Branch 4 sets no title, unlike branch 7, so I should check what the toolbar shows there. A missing farm selection makes `loadFeedDockets` return early, which leaves the list empty rather than crashing.

Several other pieces must exist for this to build. `TreatmentViewModel` needs `feedDockets`, `loadFeedDockets`, and the line and file loading behind `deliveryItems`. `AppUtils` needs `FeedDocketRow` and `DeliveryDetails`. The `FeedDocket`/`FeedDocketGroup` data classes and the `dialogs` the page uses must be in place too. A test should pin down four things. Route 7 sets the title to "Feed Dockets" and lists one row per docket. A tap produces a route whose arguments are encoded and blank when the first line is missing. Route 4 passes exactly those four decoded arguments on to `DeliveryDetails`.